The screenshot-share listener names its three text fields title, subtitle and description. Nothing in the share flow uses them that way. The share click handler passes them as show text, share text and download text. The mismatch makes the flow hard to follow and easy to wire up wrong. The names should match the role each string plays, with share behaviour unchanged.

Today ScreenShotListener keeps title, subtitle and description from its constructor. When the map screenshot comes back as null, it shows a failure toast and calls shareScreenshot with those three values, passing an empty string in third position. Otherwise it increments activity.shareRequestId and builds a ScreenshotRecord, then starts a ScreenshotSaver on the activity's uiHandler. The callers make the real meaning clear. ShareClickListener passes shareShowContent or an AQI or correction string first. Second comes the share text, either the same string or a city-formatted shareContent / shareContent2. Third is a download text. So I am renaming the fields and parameters to showContent, shareContent and downloadContent.

This is a pure rename. The argument order into shareScreenshot and ScreenshotRecord must stay exactly the same, and so must the empty string in the null-bitmap path. The shareRequestId pre-increment does not change either. Renaming the fields in ScreenshotRecord and the parameters of shareScreenshot would be the natural follow-up, but that code still needs a look before I touch it. The same naming cleanup is happening in the share click listener, the marker listener and the forecast data classes. A test should check that a captured share passes the show, share and download strings through in unchanged positions, on both the success and the null-bitmap paths.